Screens in this module wrap their Compose content in the app's theme through the dojo theme package, but they don't agree on the entry point. Some go through AppThemeKt and some through ThemeKt. All of them should use the dojo design system's own theme entry point, so theming stays consistent and is no longer tied to the old AppTheme names.

In DorvoNexEditContent, the non-zero branch of invoke checks the changed flags and whether the composer is skipping. Unless it can skip, it calls AppThemeKt.AppTheme(false, content, composer2, 48, 1). The content is a remembered composable lambda (key -1577653963) that wraps a new DorvoNexEditContent for the same fragment with kind 0. Otherwise it calls skipToGroupEnd. The need is a rename. The dojo theme package now exposes its theme as DojoThemeKt.DojoTheme, and the other screen hosts switch to it too. I can't keep AppThemeKt, and I shouldn't switch to ThemeKt.AppTheme just because some siblings import it. Those siblings move to DojoTheme as well.

So I swap the import and the call. I keep the same argument shape: the false flag, the lambda key, and the 54, 48 and 1 values. That assumes DojoTheme's signature matches AppTheme's, which I still need to check. A test should confirm that this fragment's content still renders under the dojo theme, and that the skip path is unchanged.